When copying a log file into the backup log fails partway, for example because the source can't be opened or a read or write throws, the backup routine leaves file handles open. Repeated backups on a long-running system can leak descriptors. Every stream should be released whether or not the copy succeeds.

Right now `backupFile` opens `dest` in append mode, then a `FileInputStream` wrapped in a `BufferedInputStream`, and copies in 2048-byte chunks. `dest.close()` is only reached on the normal path inside the try. If opening the input file throws, or any read or write fails, the catch prints the stack trace and returns with `dest`, and possibly the input streams, still open. Since `backupFile` probably runs repeatedly over the process's life, those handles pile up.

I'll move `dest` and `bis` declarations above the try, initialised to null, and close both in a finally, each guarded by a null check and its own try/catch. That way a failing close on one doesn't skip the other. Closing `bis` also closes the underlying `fis`, so `fis` doesn't need its own variable. I'm leaving the existing in-try `dest.close()` alone. Closing a `FileOutputStream` a second time does nothing, so the finally is harmless on success. A test should point `in` at a missing file and check that the output stream still gets closed. It should also check that a normal copy still appends the data to the end of `out`.